The popup code in the click handler reaches into the popup's helper through opaque names like `catch_`, `package_`, `j`, `k`, `private_`, `abstract_` and `class_`. From those names alone no one can tell which value sets gravity, offsets or flags. The same setup is repeated in several popup call sites. It should read clearly, with behaviour kept exactly as it is.

Right now the handler builds a `ListPopup` from the builder's config and writes `builder.gravity` into `package_`. For gravity 3 or 5 it sets `j` to 1 and `k` to 2. It then copies the builder offsets into `private_` and `abstract_`, calls `class_(33554432, true)` and shows the popup at the anchor. The fields and method on the helper are probably being renamed in `BasePopupHelper` and `BasePopupWindow` as part of the same effort. That means every caller has to switch to the new names at the same time, or the build breaks. The new names are `mHelper`, `popupGravity`, `horizontalGravityMode`, `verticalGravityMode`, `offsetX`, `offsetY` and `setFlag`.

I only rename here and keep every value and every ordering. `native_()` still runs after gravity is set. The side-anchor branch still checks exactly 3 or 5. The offsets are still copied just before showing, and the flag value stays 33554432. Other odd names, such as `native_()`, I leave as they are for now, since their meaning is unclear. The spinner views, map activity, menu listener, dialog task and step popups need the same renames. Any test should confirm that gravity, the gravity modes and the offsets reach the helper before the popup is shown, with the same values as before.